MobileUnit no longer fits the rest of the unit code. It still uses older names for the unit's footprint, the horizontal-gap helper, the opposite-direction table and the screen graphics handle, so it is out of step with Unit, Flags and the direction data it relies on. Creature should now be able to extend MobileUnit and share its stepping, pathing and marker drawing. The predicate that blocks marker drawing for states 6 and 7 also has a misleading name, because those states look like a dying unit rather than an idle one. Behaviour must stay exactly as it is now.

Right now MobileUnit's random wander adds `1 + this.sizeX` for a long step. `canStepTo` gets its x distance from `horizontalGap(target)`. The pathing branch rejects a direction when `Layout.oppositeDir[this.facing]` equals it. `drawArrows` bails out when `isStationary()` is true, which is `state == 7 || state == 6`. It then draws through `Flags.screenGraphics` and uses `sizeX == 1` to choose between the x and x-2 marker offsets. These names need to match the ones the rest of the project now uses: `size`, `minHorizontalGap`, `rpg.dirs.oppositeOf` and `Flags.graphics`. Creature is moving from Unit to MobileUnit. It calls `canStepTo`, `setLockCount` and `setDelay`, and it overrides the state predicate to return false, so the base class has to expose the same names Creature uses.

I'm renaming in place and not keeping the old names as aliases, so the code has one vocabulary. I'll rename the predicate to `isDying`, which is what states 6 and 7 appear to mean, and the Creature override follows it. The arithmetic, comparisons and branch order don't change.

Before I trust the swaps, I need to check a few things. `oppositeOf` must map every direction the same way `oppositeDir` did, index 0 included. The second and third branches index it with `facing` without checking for zero. `minHorizontalGap` still has to return the same byte gap that `canStepTo` expects. `size` should mean the same footprint width `sizeX` did, which probably holds if units are square. Any other subclass that overrides `isStationary` also has to be renamed, or its override will silently stop applying. A test should cover these cases. Markers get skipped in states 6 and 7. The marker offset differs for size 1 versus larger units. `canStepTo` results stay unchanged. A Creature never suppresses its arrows.